In RectUtils, the conversion from camera-frame percentages to screen coordinates uses local variables named screenWidth and screenHeight. They actually hold the camera rect's position offset on screen, not the screen's dimensions. The misleading names make the math hard to follow and easy to break later. The code should read correctly, with no change in behaviour.

Right now the method scales the percentages by camera.getImageWidth() and getImageHeight() to get xFrameUv and yFrameUv. It then multiplies camera.getScaledRectPosX() by Screen.getWidth(), and getScaledRectPosY() by Screen.getHeight(), and stores those products in screenWidth and screenHeight. The sums are written into res through setX and setY. Those products are the pixel position of the camera rect's origin, so calling them width and height implies the wrong thing. A reader could easily assume the frame coordinate is being added to the full screen size, which would look like a bug.

I only want to rename them to offsetX and offsetY. That matches how they are used: a translation added to the in-frame coordinate. I'm leaving the int casts and the order of operations exactly as they are, so the results are identical. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed, though any existing test on this conversion should still pass unchanged.